The view binding for the knowledge screen still exposes its views under prefix-style names: btnNextKnowledge, tvBatteryType, tvCapacity, tvCharging, tvElectric, tvKnowledge and tvTemp. The battery detail binding is moving to descriptive names such as capacityText, chargingText and tempText, and the fragment code already reads views that way. The knowledge binding should follow the same convention so callers see one consistent vocabulary across screens and the two bindings stop drifting apart. Behaviour must not change. The same layout ids are looked up, the same missing-view error is raised, and the same views are exposed, only under clearer names.

Right now KnowledgeBinding declares one public final field per view: a TextView for the "next knowledge" button, a RelativeLayout rlContent, six TextViews for battery type, capacity, charging, electric, knowledge and temperature, and a LinearLayout viewTop. The constructor copies each argument into its field. The static bind method looks up every view with ViewBindings.findChildViewById against an R.id such as R.id.tv_battery_type. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException. The field and local names mirror the snake_case ids with a btn or tv prefix.

Nothing is functionally broken. The problem is naming. BatteryDetailBinding is being renamed to capacityText, chargingText, tempText and similar, and BatteryFragment already uses binding.memoryText and binding.cpuText. Leaving KnowledgeBinding on tvCapacity and tvTemp while its sibling uses capacityText and tempText for the same concepts would be confusing. Any shared helper that touches both bindings would also need two spellings for the same view.

I will rename the fields to nextKnowledgeButton, batteryTypeText, capacityText, chargingText, electricText, knowledgeText and tempText. For the button I use a Button suffix rather than Text, because the role matters more to a reader than the widget class. The electric view in the battery detail binding becomes electricInfo because it is an ElectricView there. Here it is a plain TextView, so electricText fits. I keep rlContent and viewTop as they are, since they carry no type prefix, and I don't want to widen the change. I also leave the R.id constants alone. Renaming the layout ids would touch XML and every other reference to them, and the point here is the Java-facing names. The lookups must keep using R.id.btn_next_knowledge, R.id.tv_battery_type and the rest unchanged.

Inside bind, I rename the local variables to match the new field names. Their order in the final constructor call has to stay the same as the parameter order: root, button, relativeLayout2, battery type, capacity, charging, electric, knowledge, temp, viewTop. Seven of those arguments share the TextView type, so swapping two by mistake would still compile and silently show the wrong values. I will check that ordering carefully. The null checks and the break to missingId stay one-for-one with each lookup, so the error path is unchanged.

This is a public API rename, so every caller that reads binding.tvCapacity, binding.btnNextKnowledge and so on, probably the knowledge fragment or activity, has to be updated at the same time or the build fails. I still need to search the project for each old identifier, including Kotlin call sites and any click listener wired to the button. Anything that builds a KnowledgeBinding through the constructor directly, rather than through bind or inflate, also needs its arguments checked, though the parameter order does not change.

For verification, compiling catches missed call sites. A small instrumentation or Robolectric test that inflates the layout and binds it should assert that each renamed field is non-null. The test should also check that each field is the view with the matching id, for example that tempText.getId() equals R.id.tv_temp. That pins the argument ordering and would catch a swapped pair of TextViews that the compiler cannot.